The pickup-time picker opens on the wrong day late in the evening. When "one hour from now" falls after midnight, the time wheels show that time but the day wheel stays on today, so the preselected pickup is nearly a day in the past. The default should be the actual moment one hour from now, so it lands on tomorrow when needed.

In the DayTimePickerView constructor I build a Calendar from `new Date()`, add one hour with `Calendar.HOUR`, and read the hour, minute and AM/PM from it. The day argument to `setValue`, though, is still the original `date`, not the shifted calendar time. Between 11 PM and midnight the hour and AM/PM roll over but the day wheel stays on today, and the existing comment even describes this as intended. The fix is to pass `c.getTime()` so the day and the time come from the same instant. I'll reword the comment to match.

I am not touching the hour-0 note. `Calendar.HOUR` gives 0 for noon and midnight, which is below the hour wheel's minimum of 1. That is a separate range problem and still needs a look. A test should fix the clock shortly before midnight and check that the day wheel shows tomorrow and the AM/PM wheel shows AM.